On the job practice list screen, the map holding the current filter and query values (plan id, insurance id and the rest) has an unclear, numbered name. Anyone reading the list fragment or the filter dialog code can't tell what it holds, or whether another map exists alongside it. I'd like it to have a plain, descriptive name, used the same way everywhere that reads it. Behaviour must not change: the same plan id lookup, the same fallbacks and the same list requests.

Today the fragment casts its activity to `JobPracticeListActivity?`. It reads `params_2["insuranceId"]` for `planId`, falling back to an empty string when there is no activity, no map or no entry. It then passes `params_2` to `JobPresenter.getPracticeModelItemList`, or an empty `hashMapOf()` when the activity is null. That call appears in both branches of two separate request paths. The dialog click listener reads the same map with `practicePlanIdKey` to fetch and cache the week list. Nothing about the data is wrong. The problem is only that `params_2` hints at a sibling map and says nothing about what this one carries.

I'll rename the property on the activity to `params` and update every reader in one go. That covers the four `getPracticeModelItemList` calls and the `insuranceId` read here, plus the three `practicePlanIdKey` reads in the dialog listener. I considered keeping `params_2` as a deprecated alias that forwards to the new name. That would leave two names for one map, which is the confusion I'm trying to remove. Since this is Kotlin, any reference I miss fails to compile, so a straight rename is low risk. I still need to check the rest of the project, including Java callers that would see a getter name, for other uses.

The null handling has to survive unchanged. A missing activity must still give `""` for `planId` and an empty map for the request, and the `?:` fallbacks stay exactly as they are. A test should pin that down. With a map containing `insuranceId`, `planId` should equal that value and the same map should reach the presenter. With no activity attached, the presenter should get an empty map and `planId` should be empty.